Sorting the flight list by price gives a wrong or unstable order. Equal-priced flights do not reliably come out in departure order, and larger lists can make the sort fail outright. Price sorting should work in both directions, with ties ordered by earlier departure.

In ComparatorFlight, compare returns 0 when price1 > price2 and flag is 1. That tells the sort the two flights are equal rather than that the first is larger. When prices tie, it returns 0 or -1 but never 1, so compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract: the order is arbitrary, and Java's sort may throw on the inconsistency. I'll return 1 and -1 symmetrically: ascending when flag is 1, descending otherwise. For ties I'll use Double.compare on the departure times, which are parsed by stripping colons, so ties always run from earlier to later departure regardless of flag.

ComparatorRoundFlight carries the same pattern and needs the identical fix. ComparatorFlightByDate and ComparatorRoundFlightByDate misuse 0 the same way, so I'll switch them to Double.compare, flipping the arguments when flag is not 1. Tests should check ascending and descending price order, tie-breaking by departure time, and that sorting a list of many flights with repeated prices completes in a consistent order.